The video detail comment code uses vague or misspelled local and field names. The empty-comments footer is stored in a field called just `view`, and elsewhere there are `parms` and `relaltivemovieLayout`. Rename these so readers can tell what each holds, without changing behavior.

In `CommentListCallback`, when a page of comments arrives non-empty, the footer held in `fragment.view` is removed. When a page comes back empty, the old footer is removed, a fresh `hint_layout` is inflated into `fragment.view`, wrapped in `HintUtils`, set to the empty-comment state, and added as the list footer. Nothing is broken, but `view` on `VideoDetailInfoFragment` says nothing about its role. Next to `listView` and `loadMoreContainer` it reads as if it might be the fragment's root view. I'm renaming it to `emptyFooterView`, which matches `emptyHint`. A plain rename is all this needs; restructuring the footer handling would mix a behavior change into a cleanup.

Because the field is package-private and touched from this callback, the callback and the fragment must change together. Other classes in the package may also read `view`, so I still need to search for them. While editing the fragment I'll also fix `parms` to `params` and `relaltivemovieLayout` to `relatedMovieLayout`; both are locals, so nothing outside the fragment is affected. A test should confirm that repeated empty pages still leave exactly one footer, and that a non-empty page removes it.